In the add-to-cart path of RestaurantMenuDetails, the value returned by the brand-existence lookup sits in a variable named as if it held an access-code timestamp. Readers misread what the check compares. The name should say what the value actually is: a brand id, or an empty string when the brand is missing.

When an item is added while the cart already holds something, the code shows drink_food_layout. It then asks the database helper's BrandExist for the item's brand_id and stores the result in dbAccessCodeTime. That result is compared with the item's brand id, and the item lookup is compared with the item's id, to decide whether updateCart runs. The variable has nothing to do with access codes or time. It holds a brand id, or probably "" when no row matches. I rename it brand_id_spl so it sits beside item_id_spl, which is the name the surrounding code already uses.

This is only a rename. The equals comparison and the branching stay exactly as they are, so nothing changes at runtime. If BrandExist ever returned null, the equals call would still throw, and that risk is unchanged. Related renames in other classes, such as EventExist's parameter and CartFragment's event becoming paymentMethod, follow the same idea. There is no behaviour to test beyond checking that it still compiles and the cart flow still works.